The upcoming-releases query still returns sneakers that have been soft-deleted, so removed releases can show up in the short "upcoming" list. It should hide deleted rows the same way loadAllSneakers does, so both views agree on what exists.

Right now getUpcomingReleases selects every sneaker whose date is textually later than date('now'). It orders by date, then orderPriority descending, then createdAt, and takes the first 5. The isDeleted column is never checked, and the generated implementation even carries a comment noting that soft-deleted upcoming releases are still returned. I want the same rule loadAllSneakers uses, coalesce(isDeleted, 0) != 1. The coalesce keeps rows where isDeleted is NULL, so older rows without the flag aren't dropped by accident.

The filter has to sit in the WHERE clause before the limit. A deleted row would otherwise take one of the 5 slots and push out a visible release. The @Query on the SneakersDao interface and the SQL string in SneakersDao_Impl both need the new text, and the stale comments in each need updating too. A test should insert a deleted release dated earlier than five live ones. It should check that the deleted one is absent, that five live ones come back, and that a NULL-flag row still appears.